The video-visit tests press buttons by calling performClick() directly on views. That skips what a real tap goes through: whether the view is enabled, visible or laid out. A test can then pass on a screen a user couldn't actually operate. Presses in these tests should behave like genuine user taps.

In this intake test the health-summary share box and the Next button are activated by calling performClick() on the views. That fires the click listener no matter whether the button is enabled, shown, or covered. The sign-in test shows why this matters: the sign-in button there is actually disabled with an empty password, and performClick() hid that. I'll route every press through AppHost.tap, which is meant to act like a real touch. For the Next button I'll use a shared Video.next helper, because costStep and paymentStep press the same button and the tap logic should live in one place.

Other tests and the Video helpers need the same treatment. I'll also drop the programmatic setSelectedItemId on the bottom navigation and tap the Find Care item instead. After tapping Next, the test should still reach "Step 2 of 3: Determine your cost" and keep verifying the vitals and pharmacy the server received.